The GHDataGrub helpers are hard to read because their locals and parameters carry meaningless generated-style names: "i", "localTelephonyManager", "localGsmCellLocation", "paramString", "md5_str", "localMessageDigest", "localException", "localNoSuchAlgorithmException". Anyone maintaining cell-ID lookup or the hashing helpers has to work out what each one holds. I want these names to describe their contents. Behaviour must not change at all, including the fallback return values and the method signatures that callers rely on. This is part of a wider naming cleanup across the app.

Right now getCellId keeps the result in "i", which starts at -1. It casts the telephony service to TelephonyManager, casts getCellLocation() to GsmCellLocation, returns -1 when the location is null, and returns -1 when an exception is swallowed. The device-ID code catches NoSuchAlgorithmException under a long "local…" name and prints the stack trace. getMD5String takes "paramString" and stores its result in "md5_str". Its Javadoc says it hashes with SHA-1, so that name is misleading. It returns null for null input and "" if hashing throws.

My plan is to rename only locals and parameters. In getCellId that gives cellId, telephonyManager and cellLocation. In getMD5String it gives content, hash and messageDigest, and caught exceptions become "e". I considered also renaming getMD5String, because it does not compute MD5. I am holding back because it is public, its callers elsewhere probably depend on that name, and fixing it belongs in a separate change that updates every call site. For the same reason I am not changing the hash algorithm or the swallowed-exception handling. Those would be behaviour changes.

Because a parameter rename is invisible to Java callers, nothing else has to change with this file. The same kind of cleanup is happening in the RtspConnection, Weibo listener and HomeActivity files. The edge cases to keep are the -1 return on a null location or an exception, and the null and "" returns from getMD5String. A test should pin these down. getMD5String(null) returns null. A known input gives its 40-character SHA-1 hex digest. getCellId returns -1 when there is no GSM cell location.